Key input can occasionally get lost or garbled. The game loop copies and resets the key queue while the platform's key callbacks may be appending to it at the same time. Presses or releases that arrive mid-frame can vanish or end up half-copied. Separately, when reading a resource stream fails partway, the stream is left open. Input should be reliable across threads, and failed loads should not leak streams.

Right now keyPressed and keyReleased run on the platform's event thread. They check keyQueueSize against 9 and write into the queue arrays. Meanwhile the run loop, on the game thread, copies keyQueue into keyQueueFrame, copies keyQueueNext into keyQueue, and zeroes keyQueueSize, all with no coordination. A key event landing between those steps can be written to a slot and then lost when the size is reset, or be seen in a half-updated queue. The smallest fix that matches how the code is built is to make both callbacks synchronized on the canvas and wrap the three-step swap in synchronized(this). The per-frame loop over keyQueueFrame then works on a private snapshot without holding the lock, so event delivery blocks only for two short array copies. I'd rather do this than a lock-free queue, since the queue is tiny and fixed at 10 entries. I still need to check whether isKeyDown or other state touched by the callbacks is read elsewhere unguarded.

In the stream-reading method, the catch for Throwable currently rethrows without releasing the stream. Closing it there, in its own try that swallows any close failure, keeps the original error as the one that propagates. Tests should pin down that a press and release delivered around a frame boundary are each seen exactly once.